On the profile edit screen, picking a detailed address from the map does not work. The chosen location never fills in the address field, and the profile is not saved with it. The screen needs to understand the result the map picker actually sends back, so that a picked address shows up and is saved like the other fields.

The address row opens JoinMapActivity with request code 10007 and passes no bundle. In onActivityResult, the branch for the map compares resultCode with JoinMapActivity.RESULT_LOCATION and reads the NearbyInfo from the extra keyed JoinMapActivity.EXTRA_LOCATION. JoinMapActivity probably reports its pick as RESULT_CODE, with the NearbyInfo under M_CURRENT_NEAR. If so, the names used here either fail to compile or never match, and the address is lost. I still need to check that JoinMapActivity calls setResult with RESULT_CODE and puts the extra under M_CURRENT_NEAR.

I will point this screen at those two existing constants rather than add aliases to JoinMapActivity. That keeps a single contract between the two screens, and no other file needs to change. The comment on the click handler names the result code, so it changes as well. After the fix, the branch reads getAddr() into subAddressView and starts the full profile save, as before. The branch calls data.getSerializableExtra without checking data for null, and this change does not alter that. A test should return RESULT_CODE with a NearbyInfo under M_CURRENT_NEAR, then confirm that subAddressView shows the address and that the save fires. It should also confirm that a result with no extra leaves the field unchanged.